The measurement dashboard binding no longer matches the rest of the project. It still imports the click handler from the old `handler` package and relies on the `util.StringUtils` helper, which the other binding classes are dropping. Its view fields use the old measurement-style names rather than the names the layout now exposes, and its chart entry point and field no longer match the `ChartBinding` base it extends. As a result, the dashboard probably fails to compile. It should build again against the shared `app.listeners2` click handler and the current layout and base class. The six progress pairs, value labels and three click targets must behave exactly as before.

Today `FragmentMeasurementDashboardBinding` maps its bound views and clears their tags, then calls `setRootTag(root)`. It reads `this.mChart` in `executeBindings` under mask 5, which is the chart bit 0x1 plus the full-rebind bit 0x4. From that chart it builds twelve progress values and six label strings through `StringUtils.concat`. The weight label gets a " LBS" suffix, and the other five labels get " ''". On a full rebind it attaches three click listeners, and on mask 5 it pushes progress and text into fields such as `progressArmsAdd` and `txtValueArm`. Variable id 33 routes to `setChart`, and id 5 routes to the handler.

The other bindings in this group are moving the same way. The click handler type is being consolidated into `app.listeners2.ClickHandler`, and the `StringUtils` helpers are being replaced with plain string concatenation. The view fields are also being renamed to match the layout ids now in use, which here look like `pbBox` through `pbWine`, `tvBox` through `tvLocation3`, and `btnRecent`. This class references the old package, the old helper and the old field names, so it has to follow. The `@Override` on the chart setter also means that its name and the backing field must match whatever `ChartBinding` declares. That base probably now declares `bindChart` and a `chartModel` field, but I still need to check it.

I am keeping the change mechanical rather than reworking the binding logic. The twelve `setProgress` calls and six `setText` calls keep their value order. Each old field is replaced by its counterpart in the same position, so the value that went to the first progress bar still goes to the first one, and so on. The same applies to the three click targets. `btnRecent` gets `clickHandler3`, `tvBox` gets `clickHandler2`, and `tvLocation3` gets `clickHandler1`, just as the old button and two texts did. The new names read oddly next to measurement values, but I am not changing which view receives which value as part of this task.

Swapping `StringUtils.concat(x, " LBS")` for `x + " LBS"` is probably equivalent. Each operand is built from a sign string plus a number, so it should never be null. Still, I need to confirm that `concat` did nothing beyond joining the two strings. The placeholder branch for when mask 5 is clear stays as it is, and those values still never reach a view. The dirty-flag handling is untouched. `bindChart` sets 0x1, a handler-only change sets 0x2 and skips all progress and text updates, and listeners are re-attached only when 0x4 is set.

Beyond this file, `ChartBinding` must declare the renamed abstract setter and the `chartModel` field and expose the renamed view fields. Any caller that still calls `setChart` on this binding needs updating. Code that sets the chart through `setVariable` with id 33 is unaffected, because that path now forwards to `bindChart`. The project should also be searched for leftover imports of `handler.ClickHandler` and `util.StringUtils`.

A test should call `setVariable(33, chart)` with known values and execute pending bindings. It should then assert that `tvColour` shows the weight label ending in " LBS", that the other five labels end in " ''", and that each of the twelve bars gets its expected progress. It should check that clicks on `btnRecent`, `tvBox` and `tvLocation3` reach the handler with ids 3, 2 and 1. It should also confirm that setting only the handler through id 5 leaves the bars and labels untouched, and that an unknown id returns false.